The WeightedTile constructor names its NBT parameter "NbtInventory". That reads like a type or constant, not a local. It is also misleading, because the compound describes the tile to place and not an inventory. The parameter should get a clear, conventionally cased name, with behaviour unchanged.

Today the constructor takes a CompoundNBT called NbtInventory and passes it to the WeightedActivable super constructor along with the weight. If the "oneblock" key is present, it looks that string up in ForgeRegistries.BLOCKS and uses its default state as baseblock. Otherwise it falls back to Blocks.field_150486_ae's default state. The name is capitalised like a class and suggests inventory contents, while the comment describes block-selection data. That makes the code harder to read. I'll rename it to nbt, a short lower-case name that matches what it holds, and update its three uses. A broader rename, such as something tile-specific, doesn't seem worth it for a local this small.

This is a pure rename. The key string, the registry lookup, the fallback and the super call stay as they are, so behaviour should be identical. Nothing outside the constructor refers to the parameter name, so callers need no changes. I'm doing similar naming cleanup elsewhere, such as inputed becoming input in BigStructureArgument. A test, if any, only needs to confirm that a tag with "oneblock" still yields that block's default state and that a tag without it yields the fallback.